The saved-game record store name is typed out as the literal "GameFilename" in five places in the game MIDlet: the loader, the failed-load cleanup, the saved-game existence check, the game-over deletion, and the save routine. Every port and every derived game ends up using that same store name, and renaming it means editing each site and hoping none is missed. A single mismatch would break saving, detecting, or clearing saved games. I want the store name to come from one platform-level setting shared with the rest of the platform configuration, so all five operations always agree.

Today the MIDlet opens the store with openRecordStore("GameFilename", false) to load, deletes it by that literal after a bad load and in notifyGameOver, opens it without creating to answer hasSavedGameData, and opens it with create set to true when saving. The comments stress that these sites must stay in step. hasSavedGameData only checks that the store exists. The failed-load path and the game-over path both delete the whole store so that check stays truthful. Because the name is repeated as a string, a typo or a partial rename would silently split the data: the save could write one store while the check looks at another.

The file already imports platform pieces from com.cyvefen, so I am putting the name in GlobalsPlatform as GAMEDATA_FILENAME and referencing it from all five sites. That is better than a private constant in this class. The name is a platform setting, not game logic, and it belongs with the other platform globals where a port can change it. I need to confirm that GlobalsPlatform exists with a String constant of that name. Its value should stay "GameFilename" so existing saves on devices keep loading. I also need to check whether other classes in the project use the literal, since those would need the same treatment. MIDP limits record store names to 32 characters, so any value chosen has to respect that.

Behaviour should be unchanged. The false and true create flags stay exactly where they are, and record id 1 is still the single record. A test should save a game and check that hasSavedGameData returns true. It should then load the game, call notifyGameOver, and check that hasSavedGameData returns false. Finally it should corrupt the record and confirm the load error deletes the store under the shared name.